In HighQualityPopup the naming around the track limit check is confusing. The field that stores the number of tracks passed into the constructor is called maxTracks. Inside the limit-check method, a local called trackCount actually holds the limit of 9, or 8 for an audio vocal-accompaniment project with separation on. Reading "maxTracks > trackCount" suggests the opposite of what is meant. The names should say which value is the project's track count and which is the limit, with behaviour unchanged.

Both constructors take a parameter named trackCount and store it in the field maxTracks. Later the check method declares a local int trackCount, sets it to 9, and lowers it to 8 when mediaType is 0 and the project is a vocal-accompaniment track with separation. It passes that value to HighQualityServiceManager.saveCloudStatus. When maxTracks exceeds the local, it sets HighQualityService.pendingIndex to -1, saves a status of 0, shows CommonDialogs.showCountDialog with the difference, and returns. The logic is right, but the names are swapped in meaning. The field is the actual count, and the local is the limit. That makes the comparison and the subtraction read backwards.

I'll rename the field to trackCount so it matches the constructor parameter, and rename the local to trackLimit. Renaming only the local would leave a field called maxTracks that isn't a maximum. Renaming only the field would clash with the local trackCount, which would shadow it. Doing both fixes the meaning and avoids shadowing. Both constructor assignments have to change.

There is no behaviour change. The comparison stays strict "count > limit", so exactly 9 tracks, or 8 in the separation case, still passes. The dialog still gets count minus limit, so 10 against 9 gives 1. I should still grep the class for any other use of maxTracks, since only these sites are being edited. A test should confirm the boundary: the limit itself passes, and one over shows a dialog with 1.